The generated view binding classes, including DialogTradeWeightBinding for dialog_trade_weight, currently implement an interface named v1.c_2 and look up their child views through v1.d_2.a. Neither name says what it is. Other Android code and tooling that expect standard AndroidX view bindings cannot use these classes as such. I want every binding class to be a normal AndroidX view binding and to resolve its views through the AndroidX helper. Its behaviour must stay the same.

DialogTradeWeightBinding says it implements v1.c_2. In bind it fetches btn_cancel, btn_verify, ll_bottom, ll_top, number_picker and popupTitle, in that order, each through v1.d_2.a(rootView, id). The first null breaks out of the missingId block, and the comment says that failure names the first missing view without checking the rest. What the two v1 names mean is unclear. They work out to "the view binding interface" and "find a child by id", but nothing else in the project can depend on that. So I want to reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, fully qualified, so the imports stay as they are.

I could add a small local adapter or import alias to keep the short names. But that keeps a project-private type between these classes and AndroidX, and the whole point is that they are plain ViewBinding instances. The replacement has to be purely mechanical: same ids, same order, same null check, same break. Then the "first missing view" behaviour and the all-six-required contract stay exactly as they are. The generic findChildViewById should infer the Button, LinearLayout, NumberPickerView and TextView targets. In PopupLoweatFareBinding the existing explicit casts can stay.

The same swap runs through many binding classes. That includes ChapterGarageDirectionDetailBinding, where include ids are still fetched as plain View and wrapped through ItemForderBinding.bind, and SsoResetPasswordFragmentBinding. The build then needs the AndroidX viewbinding dependency, which I still need to confirm. A test should inflate dialog_trade_weight, bind it, and check that it is a ViewBinding with all six fields non-null. Binding a layout that lacks one id should fail and name the first missing view.